The Ebirr send-money screen no longer builds. It reads the session (session ID, subscription ID, account ID, customer ID) as if the session store were a static class, which it appears not to be. It also imports AppUtils from the wrong package and uses a barcode result type that does not match what the QR scanner returns. The screen should build again and keep sending the same session values in its lookup and transfer requests. A scanned QR code should still be read as payment JSON. The other Ebirr screens have the same problems and need the same fix.

Today EbirrSendMoneyActivity calls SessionManager.getSessionId(), getSubscriptionId(), getAccountId() and getCustomerId() as statics. It does this in the receiver lookup body, in the transfer body, in the Account-Id service header, and to fill accountIdTextView in onCreate. The app's session store, app.util.SessionManager, looks like a context-backed singleton reached through getInstance(). Those static calls probably don't resolve, and this breaks the build. Two imports are also off. One is util.AppUtils, where the class lives under app.util. The other is scanner.BarcodeResult, whose value field is what the QR branch reads.

For the session calls I could write SessionManager.getInstance().getX() at every call site. That would work, but this file has about a dozen such calls, and the merchant payment and statement screens have more. A small static facade, UserSession, is cleaner. It is private-constructed, final, and each method forwards to the store method of the same name. Call sites then change by a single identifier. The JSON building stays easy to read, and store access lives in one place. Making SessionManager's own methods static is the other option. I reject it because the store needs a context when it is created, and that would change a class other code relies on. The facade needs one note: the store must already have been created with a context. DroidApp does this at startup, and I'll say so in the class comment.

For the scanner, the result in the "Barcode" extra is read as com.google.android.gms.vision.barcode.Barcode. Its payload field is rawValue rather than value. EbirrMerchantPaymentActivity already reads result.rawValue, so both screens will agree once its import changes too. The logic around it stays as it is. The null check on barcodeResult remains. A resultCode other than "1" still calls handleFailure and breaks out. Parse errors or a missing resultCode still fall into the catch and are swallowed. I'm not changing that behaviour here, because this work is about getting the screen to build with the right types.

Edge cases: if the activity starts before the store is initialized, the facade probably fails the same way a direct getInstance() call would. So nothing gets worse, but the startup order still needs a look. The request bodies keep their exact keys and values. The comments about case-sensitive keys such as "MAC", "MCC" and "MNC", and the null-versus-empty-string choices, still apply. Only the source of the four session values changes, and it is the same store.

Other files change along with this one. EbirrMerchantPaymentActivity gets the same session swap and the Barcode type. Its ProgressDialogHelper import moves from dialog to dialogs to match this file. EbirrStatementActivity gets the session swap, and its mini-statement parsing call moves to networkMonitor.parseMiniStatement. The UserSession facade itself covers the other store getters too, so other screens can move over later. Any remaining static SessionManager calls in other files still need a check.

A test should pin down that the send-money request bodies carry sessionId, subscriptionId, accountId and customerId from the session store. It should also check that the Account-Id header matches accountId. For QR handling, a Barcode whose rawValue is valid payment JSON with resultCode "1" should leave the screen unchanged. Any other code should call handleFailure. Malformed JSON should not crash the activity. Beyond that, a clean build of the Ebirr screens is the main check.